The error tone in playErrorTonePattern passes its volume as a bare literal, 100, to ToneGenerator on both the alarm stream and the notification fallback. A reader cannot tell what that number means or that it is the loudest level. The tone should say plainly that it plays at full volume and still sound the same.

Today playErrorTonePattern builds a ToneGenerator on STREAM_ALARM with volume 100. It plays TONE_PROP_NACK for 280 ms, posts a second beep 320 ms later on the main looper, and then releases. If construction or playback throws, it tries again the same way on STREAM_NOTIFICATION, also with 100. ToneGenerator.MAX_VOLUME is the platform's name for the top of that scale and has the value 100, so both calls can use it with no change in loudness. I won't pull the value out into a local constant, because the framework constant already documents the intent and needs no upkeep.

Both constructor calls have to change together so the fallback stays consistent. The durations, the 320 ms delays and the release timing stay as they are. This is the same kind of tidy-up going on in neighbouring files, such as a var that can be a val and unused imports. Nothing about behaviour changes, so no new test is needed. Checking that the project still builds and that the error tone sounds as before is enough.